Opening a top-level admin group, one with no parent group, for editing fails with an exception, so such groups cannot be opened at all. The save follow-up also misbehaves. It rebuilds the selected HR business unit tree, and replaces the origin business unit data, whether or not that tree was drawn or the business unit range changed. The cache cleanup also leaves the app addition ids behind. Top groups should open cleanly, and post-save work should run only when it applies. An edited group that is closed without saving should still release its edit lock.

The query that finds a group and its subgroups builds a long number from the parent's long number, a dot and the group's own number. It then filters with like on that value plus "%". It calls getString on parentgroupid without checking it. A top group has no parent, so that call throws. For a top group the long number is just its own number, so I build it as the parent prefix plus number when a parent exists, and the bare number when it does not. I keep the like filter, so subgroups such as "C.D" under a top group "C" are still found.

In the save follow-up, the two guards call HRStringUtils.isEmpty on the literals "orgTreeRightRoot" and "bu_change" rather than on any value. A literal is never empty, so both branches always run. One clears the cached root and the current BizDatas and calls buildSelectedOrgTree. The other overwrites orignBuData from returnMap. The org_change guard just above does it correctly by reading returnMap. The tree guard should read pageCache.get("orgTreeRightRoot"), since that is the very key the branch removes, so a tree that was never drawn is left alone. The origin data guard should test buRangeChange, which probably holds the business unit range change flag for this save. I still need to confirm where it is set in the method before relying on it.

The key list passed for cache cleanup names "admin_add_ids" twice and never "app_add_ids". The app change flags are meant to be cleared as a set, like the sys, biz and admin ones. So the second entry should be "app_add_ids". Otherwise stale app additions can carry into the next edit. I should check whether anything else reads or clears app_add_ids under another name.

Tests should pin down two things. First, opening hrcs_admingroupdetail in edit status for a group with adminGroupParentId "0" and level "1" produces no exception. Second, in the lock scenario, after the description is changed, closing prompts and is cancelled. Confirming with yes then closes the page. A later query of bos_datamutex followed by another user opening the group must show no tip that someone is editing it. That proves an edited group left unsaved frees its lock.